The helper class `IntentFactory` has a generic name that says nothing about what it builds. Callers cannot tell from the name that it produces chat and main-screen navigation intents. It should be renamed so the purpose is clear, and every caller, including the service corp info screen, should keep working unchanged.

In `ServiceCorpInfoFragment`, the corp list item click starts the activity that `IntentFactory.createIntent(false, true, 3)` builds. It then launches the web detail URL and calls `finish()`. The only thing that needs to change is which class the call goes to. The arguments, the order of the two starts, and the `finish()` call stay as they are. The class is being renamed project-wide rather than wrapped or aliased, so that only one name remains. That means this Kotlin file needs its import and its one call site updated to `ChatIntentFactory`.

The same swap goes through the Java callers: `MessageListActivity`, `ColleaguePostListActivity`, `SettingLanguageListActivity`, the join-notify and app-admin item views, and the home-school and app-store activities. It also covers a comment that names the class. I still need to check that the class itself is renamed and that no other reference is left behind. No behaviour changes, so a successful build is the main test. A smoke test should confirm that tapping the corp item still opens both the intent target and the detail page.